On the IQ20 devices tab, if you tap an aux device and then switch to another tab before the command reply arrives, polling starts again in the background. The tab should stay quiet while it is not shown, and a single poll chain should come back when the user returns to it.

In Iq20DevicesFragment the aux command handler calls stopTimer() before sendIQ20AuxCommand, and both onSuccessResponse and onErrorResponse call startTimer() without any condition. If the user leaves the tab while the request is in flight, the fragment is paused, but the reply still restarts the timer. That leaves a poll running for a hidden page. When the user comes back, the resume path probably starts another one, which breaks the single-chain promise in the comment.

I'll guard both callbacks with isResumed(). onResume restarts polling, so a paused fragment can just skip the restart. I prefer this to adding a flag, because the fragment lifecycle already holds the state I need. I'll update the comment to match. The test clicks the "Cleaner" row on tab 2, switches to tab 0, and settles. It should see no queued polls for Iq20DevicesFragment. After switching back to tab 2 it should see exactly one.